The tier 3 response parser reads its JSON through single-letter accessors such as m, e, f, h, i, p and d. Nobody can tell at a glance which read is optional and which fails when a field is missing, or what each call returns. This makes the parsing rules for items, total_items, cache and the MyNornevan ordering hard to check or change safely. The parser should read the same fields with the JSON library's ordinary descriptive method names, in step with the other tier parsers, and behave exactly as it does today.

Today the parser walks the payload under "xml" and then "items". For each "item" node it builds a BasicItem through setDetails, filling the fields from a JSON node. The node holds either an array of items or a single object. The code tells the two apart by calling m("item") and checking for null. It then reads the array with e, its length with a(), and each element with b(i). A lone object is read with f. Inside addItem, the code checks for the field with i, reads strings with h, reads "items_link" with p, and reads "cache" with d. Those names say nothing about whether a read throws or falls back to a default. That distinction is the whole contract of this parser.

The other tier parsers are moving to the descriptive names at the same time, so this one should follow. I'll map each accessor to its conventional name. m is the optional array lookup, optJSONArray, which returns null when "item" is not an array. e and f are the strict getters, getJSONArray and getJSONObject. a() is length() and b(i) is getJSONObject(i). i is has. h is the strict getString, p is the lenient optString, and d is the strict getInt. The mapping has to be one-for-one. If I swapped a strict getter for a lenient one or the reverse, behaviour would change quietly, which is not the goal.

I could also tidy things while I'm here, for example by making "link" or "cache" optional. I could also add a small helper that reads "total_items" safely. I won't. The Tier1 and Tier2 parsers are taking the same plain mechanical rename, and a uniform change is easier to review. Any change to how missing fields are handled deserves its own decision. So "items_link" stays lenient and comes back as an empty string when absent. "id", "name", "type", "view", "link" and, for MyNornevan, "subscription" stay strict. "cache" stays a strict int read.

The edge cases to keep are the array-versus-single-object branch in both parseItems and parseAlternateItems. Another is the total_items expression: it gives 0 when the field is absent or an empty string, and otherwise goes through Integer.valueOf. There is also the app-name switch on CacheManager.appName. Under MyNornevan, setDetails receives null for the fourth-to-last argument, 0 and -1, and the subscription string. Other apps pass items_link, link, cache, total_items and null. parseAlternateItems must still hold back the first array element and emit the second one before it.

This only compiles if the JSON classes the parser imports offer these method names, so the library dependency probably moves in the same change. ResponseParser and the other callers of these JSON types still need a look so the project builds as a whole.

A test should pin down current behaviour rather than the new spelling. Feed a payload where "item" is an array of several objects and another where it is a single object, and check the BaseItem list and node list for each. Check total_items when absent, empty and numeric. Check that a missing "items_link" gives an empty string while a missing "cache" or "link" raises a JSONException. Run the MyNornevan path with at least two items to confirm the second item still lands first.